When something subscribed to an Observable or Single from one of the RxJava 1 → RxJava 2 conversion helpers disposes, the underlying RxJava 1 subscription keeps running on its new thread. It keeps doing work and pushing values into an emitter nobody listens to any more. Disposing the converted stream should also stop the source it wraps.

The three conversion extensions, Observable.toRx2Observable, Single.toRx2Single and Observable.toRx2Single, each build an RxJava 2 stream with create. Inside, they subscribe to the RxJava 1 source on Schedulers.newThread() and forward onNext, onSuccess, onError and onComplete to the emitter. They throw away the Subscription that subscribe returns. So when the downstream RxJava 2 consumer disposes, nothing reaches the RxJava 1 side. The source keeps running, holds on to its resources and keeps calling the emitter. That leaks work for things like network calls the app cancels.

The fix is to keep the returned subscription in each helper and register emitter.setCancellable to call unsubscribe on it. This fits because the emitter API already lets a create block attach cleanup, and setCancellable suits a bare lambda. It also runs after normal termination, and unsubscribing an already finished RxJava 1 subscription should be harmless. A test should dispose each converted stream early and check that the RxJava 1 source sees an unsubscribe.